When the phone's language uses a comma as the decimal separator, for example German or French, the manually entered glucose reading goes to the server as "5,7" instead of "5.7". The server probably rejects or misreads it. The value should always be sent with a dot, whatever the device locale.

In GlucometerHandActivity the entered reading is parsed with Float.parseFloat and then formatted with a DecimalFormat built from the pattern "0.0" alone. That constructor takes its symbols from the default locale. So the pattern's dot only marks where the separator goes, and the character actually written is whatever the current locale uses. On comma locales, glucose2 ends up as "5,7", and that string goes into the request map. I want the formatting pinned to a fixed locale, so I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor.

I could use String.format with Locale.US, but that means "%.1f". Its rounding could differ from DecimalFormat's default HALF_EVEN, for example on inputs like "5.25". Keeping DecimalFormat avoids that question. The "0.0" pattern has no grouping separator, so the grouping symbol does not matter.

Parsing is left alone. Float.parseFloat ignores locale and expects a dot, so input typed as "5,7" probably still fails there, and that is worth a look. A test should set a comma locale, such as Locale.GERMANY, as the default and check that 5.66 becomes "5.7" and 7 becomes "7.0".